The derived server network time average appears on templates whose fields let it be computed from the server response time sum, not the server network time sum. Templates that carry the server network time sum and the new-connections count should get the average. Ones that carry only the response time sum should not.

In the static initializer, each ART group's required ID set is built by calling buildImmutableInfoElementIdSetWithV9 on the info element IDs tied to one AvcStatistic. ART_SERVER_NETWORK_TIME_IDS is built from SERVER_RESPONSE_TIME_SUM. That looks like a copy-paste slip, because the sibling sets each use their matching statistic: NETWORK_TIME_SUM, CLIENT_NETWORK_TIME_SUM and NEW_CONNECTIONS_SUM. The consequence is that server network time availability is keyed to the wrong statistic. The fix is to build the set from SERVER_NETWORK_TIME_SUM. I don't want to special-case the derivation logic instead, because the set is the single source of truth for it.

Whatever else reads ART_SERVER_NETWORK_TIME_IDS probably picks up the fix automatically, but I should check what else uses it. A test should pin down both directions against the ALL configuration. ART_SERVER_NETWORK_TIME_SUM together with ART_COUNT_NEW_CONNECTIONS yields LIVEACTION_ART_SERVER_NETWORK_TIME_AVG. ART_SERVER_RESPONSE_TIME_SUM with the same count must not yield it.